The search collapse listener calls null checks through an unclear helper, L3.i_2, whose purpose is not obvious to readers. Other listeners and adapters have the same calls. They should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent across the app.

Right now both onMenuItemActionCollapse and onMenuItemActionExpand in SearchCollapseListener check their MenuItem argument with L3.i_2.e(p0, "p0"). From how the same helper is used elsewhere, e appears to be the parameter not-null check. Elsewhere d checks expression values, h reports uninitialized properties, and b is a plain not-null check. The name says none of this. I'll use Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, which is the standard runtime API for the same check. I won't wrap it in a local helper, because that would just bring back another unclear name. The behaviour stays the same: collapse still hides panel.listView with setVisibility(8), and both methods still return true.

The other call sites also need updating. That covers CountryAdapter, RadioCheckListener, ActionClickListener, IntroDialogClickListener and RecentSearchPanel, whose Y3.k_2 callback type is also being renamed. Probably more files besides these. A test should pin down that a null MenuItem still throws, and that collapse still hides the list.